The Swing screen tests each carry their own copies of the same helpers. One copies runs a step on the event thread and then lets deferred work finish. Others open a focused MainFrame on a given screen, click a table cell through its editor, and check whether a label with a given text is shown. PantallasRecaudacionYValidacionTest and CustomTableTest differ slightly in these copies, for example in how errors thrown on the event thread reach the test. I want one shared version of this behaviour that all screen tests use, so a fix or timing change only has to be made once.

Right now PantallasRecaudacionYValidacionTest defines private `paso(Runnable)`, `abrir`, a cell `clic`, and `muestra`. Its `paso` calls `SwingUtilities.invokeAndWait` and then drains three empty invokeAndWait rounds, so work the screen defers with invokeLater runs first. `abrir` builds a MainFrame with DISPOSE_ON_CLOSE. It waits up to 100 × 20 ms for focus, then swaps the screen in through ScreenSwapper. CustomTableTest has near-duplicates under other names: `enEDT`, `esperarEDT`, its own `abrir`, `clic` and `muestra`. Its `enEDT` catches whatever the step throws and rethrows it as-is. The `Runnable` version here lets exceptions come back wrapped by invokeAndWait, and the step cannot throw checked exceptions.

PruebaUI already holds the shared finders (`boton`, `buscar`, `pantalla`, `responderPopup`), so the duplicates belong there. The merged `paso` takes a small functional interface whose `run` may throw. It captures any Throwable on the event thread and rethrows Errors and Exceptions unwrapped, which keeps assertion failures readable. Then it drains the three rounds. That union covers both callers. CustomTableTest's `enEDT` followed by `esperarEDT` becomes one call. Existing `paso(() -> ...)` lambdas here still compile, because they don't throw. The shared `abrir` keeps the focus wait and the `variante` parameter. CustomTableTest passes -1 for it.

For `clic` I make the shared one a plain method that edits the cell and clicks the editor's AbstractButton, with no thread handling of its own. CustomTableTest calls it from inside its own steps. In this file I keep a private `clic(JTable, int, int)` wrapper that runs `PruebaUI.clic` inside `paso`. I call it by its qualified name rather than through a static import, since the two would collide. So I import PruebaUI itself, not `clic`. `muestra` moves as-is, taking the root Container. Callers here already pass one. Afterwards the AbstractButton, JFrame and SwingUtilities imports are unused here and get dropped. JLabel probably stays, since the tests likely still look up labels.

MainFrameTest should also use the shared `paso` and `abrir`. It should run the CU_normal_login construction through `paso` so it happens on the event thread. Its local `nuevoMainFrame` and some imports then go away. I should look at whether any other screen tests still carry private copies.

There is no new production behaviour, so the check is that the existing tests in all three classes still pass unchanged in meaning. One thing worth pinning down is that a failing assertion inside a `paso` surfaces as the original AssertionError, not an InvocationTargetException. Another is that `abrir` still lets a screen's initial invokeLater popups settle before the first `responderPopup`.